The rebuilt test result screen needs to decide, for whichever record is being viewed (the user's own or a proxy's), whether to offer asking a question about the result. Callers have no single session-level check for a security point by record index, or for whether the server shows its mobile web pages in the app.

Today the session store can hand back a PatientAccess for an index through getPatientAccess, and the signed-in user through getUser. A caller that wants a security point has to work out on its own whether the index means the user's own record (-1) or a proxy's. The new test result detail factory, through its ask-a-question check, shouldn't repeat that logic. So I'll put one static check in the session store. It uses the PatientAccess when one exists. Otherwise it falls back to the user only when the index is -1. Any other index with no record returns false, as does a missing user. I still need to confirm what getPatientAccess returns for -1. If it returns a record there, that record's answer wins.

Alongside it I'll wrap hasFeature2015 with the MobileOptimizedWeb feature, so callers get a readable check for in-app web pages. Tests should cover these cases: index -1 with a user holding the point, a proxy index holding it or lacking it, an out-of-range index giving false, and a null user giving false.